On the external gallery import screen, the option for a photo that carries no place reads too much like the other choice. Users cannot easily tell what it does. Its label should plainly say that, without a place in the photo, the date and place are entered by hand.

The gallery import test opens ExternalGalleryFragment, waits for the grid's adapter and checks the two items. It says nothing about the wording of the choices beside the grid. The radio button radio_input_manually takes its text from a string resource that is probably in another file, and the complaint is that its current wording reads too close to the other option. I'm changing that string to "Without a place in the photo: enter the date and place by hand". The resource change lives elsewhere. Here I pin the exact visible text so that a later edit can't quietly blur the two choices again.

I read the label from the inflated view, right after grid lookup and before waiting on the adapter. The text is set at inflation, so it needs no idle loop. Comparing the full literal is deliberate: a contains-check would let the meaning drift. The test only needs a TextView import, since RadioButton extends it.